The follow and fans sub-pages are out of step with their presenter. The shared fragment delegate still calls the older presenter API (init, listData, loadState, refreshState, confirmDialogData, refresh, confirmFollowRequest, handleFollowClick), which BaseFollowPresenter and its subclasses no longer match. As a result the pages probably do not build or load at all. The delegate should drive the current presenter API so that these pages work again. The list, load state, pull-to-refresh, error retry, follow taps and the confirm-before-cancel dialog should all behave as before.

SubFollowFragmentDelegate wires a BaseFollowPresenter subclass to the fragment. In onCreate it initialises the presenter. In onViewReady it observes four streams: the list, which it submits to the adapter; the load state, which it hands to setFragmentLoadState; a stream it feeds to refreshLayout h() and a(it); and a dialog stream for showConfirmDialog. It also calls back into the presenter from four places: error-state retry, pull-to-refresh, the dialog's positive button and the follow button. Every one of those member names is stale. The base presenter now exposes initialize, onUserIdChanged, handleFollowStatus, handleUnfollowRequest, and the LiveData fields followItemsLiveData, loadStateLiveData, hasMoreLiveData and followListViewDataLiveData. FansSubPageViewModel and FollowingPagePresenter override initialize and onUserIdChanged, so nothing in the presenter layer answers to the old names.

I'll point the delegate at the existing members rather than adding aliases on the presenter. Aliases would keep two vocabularies alive for the same behaviour, and the subclasses have already settled on the new names. The mapping is direct. The refresh-state observer becomes hasMoreLiveData, and its value still goes to refreshLayout's a(it); the meaning of those single-letter refresh-layout methods is unclear, so I keep the calls as they are. The dialog observer becomes followListViewDataLiveData. This fits handleFollowStatus: when nextAction is NEXT_ACTION_CONFIRM_CANCEL, the presenter republishes the row instead of sending a request. The dialog's positive button should therefore call handleUnfollowRequest, and the follow button should call handleFollowStatus.

Both retry and pull-to-refresh now go through onUserIdChanged(userId). That method only shows the loading state when getCursor() is empty, and it passes the cursor to the fetch. I still need to check whether anything resets the cursor before a pull-to-refresh. If nothing does, a refresh could fetch the next page and merge it in rather than reload. Retry still fires only when state.isErrorState(). When viewModel is null, onCreate still skips init and nothing loads.

The presenter side has related fixes. handlePageData should post success rather than error. An empty item list should post empty rather than loading. A test should pin those transitions down, along with the routing of each nextAction in handleFollowStatus. It should also check that a positive confirm on a pending row ends up unfollowing.